The hand-written serializers in the home UI package depend on internal kotlinx.serialization APIs: PluginGeneratedSerialDescriptor for their descriptors and UnknownFieldException for unexpected element indices. These APIs are internal and can change or disappear between library versions. DeepResearchSampleDataSerializer should build its descriptor and report unknown fields using public kotlinx.serialization API only. The element names, their optional flags and the decoding behaviour must stay the same. This keeps the serializer from breaking on library upgrades.

Right now DeepResearchSampleDataSerializer builds its descriptor with PluginGeneratedSerialDescriptor, passing `this` and an element count of 2. It then calls addElement for "desc" and "questionList", both marked optional. When deserialize reads an unexpected element index, it throws UnknownFieldException(index). Both of these are internal library types. I want to replace the descriptor with buildClassSerialDescriptor under the same serial name and declare the elements with `element<T>` and isOptional = true. The builder needs a type for each element. "desc" becomes String. For "questionList" I use List<DeepResearchSampleQuestion>, which matches the model, even though the decode path casts the value to List<String>?. That cast is unclear and should probably get a look. For the unknown-index case I throw SerializationException with the message "An unknown field for index $index". UnknownFieldException is a subclass of SerializationException, so callers that catch SerializationException see no difference.

The class still implements GeneratedSerializer, which is also internal. Dropping that interface would affect more code, so it stays for now. The sibling serializers in the package (ReferenceTranslateData, ServiceFeedbackData, DeepResearchSampleQuestion, GetContentByIdResponse) get the same treatment, with element types chosen to match each model. GetContentByIdResponse keeps recommendDetails as non-optional.

A test should check the following:
- the descriptor's serialName, elementsCount and element names;
- isElementOptional is true for both elements;
- decoding input that leaves out either key still works;
- an unexpected index raises SerializationException.